The `TokenManager` class is hard to read and review. Its private boxing helpers have names like `keyOf2`, `boxLong3` and `boxLong42`. These say nothing about which slot id, slot index or logged slot each one produces. The class also carries code that does nothing: an explicit `super()` call, a variable assigned to itself, stacked casts, and a temporary used only to be returned. I want the class cleaned up so the slot-mapping and logging code says what it means. Behaviour must stay exactly the same: slot remapping, certificate chain loading, the slot count result and logging.

Today `load()` seeds `slotMap` with three entries, 0x01FFFF to 0, 0x02FFFF to 1 and 0x03FFFF to 2. Each key and each value goes through its own private static helper (`keyOf2`, `boxLong3`, `keyOf4`, `boxLong5`, `keyOf6`, `boxLong7`). Each helper resolves a call site from `Linkage.cells` at a fixed index, 3 through 8, and returns a `Long`. The remap branch and the slot listing use more helpers of the same kind: `boxLong13` for the map lookup, `boxLong14` for the debug log of a found mapping, and `boxLong42` in the slot search loop. The numeric suffixes are unclear and do not match the cell indices, so a reader cannot tell one helper from another without opening each body.

I will rename each helper after the role it plays at its one call site. That gives first, second and third slot id and slot index, a slot lookup, a found slot and a listed slot. I will leave the bodies untouched, especially the `Linkage.cells.get(n)` index each one reads. Those indices are what tie a helper to its linked target, so renaming must not disturb them. Another option would be to fold the six seeding helpers into one generic boxing helper. But each is bound to a distinct cell, and merging them would change which call site runs. A pure rename keeps the linkage exactly as it is. The helpers are private, so every caller is inside this class. I still need to check that each old name has no remaining use after the rename.

Several pieces of the class are plain noise. The private no-arg constructor calls `super()` explicitly, which the compiler already inserts. In the certificate block, `fingerprint = fingerprint;` assigns a variable to itself. Both sides name the same variable, so dropping the line cannot change any state. The chain assignment casts to `Certificate[]` and then to `X509Certificate[]`. A single cast to the final type does the same runtime check, because an object that is an `X509Certificate[]` is also a `Certificate[]`. In the slot count method, the `slots` local exists only to be returned, so I can return `slotCountOf(...)` directly.

The `(Object)` casts in front of the `invokeExact` calls need more care. `invokeExact` is signature-polymorphic, so a cast on its result decides the symbolic return type, and that type must match the target exactly. Without a cast, the result type is `Object`. A cast to `Object` gives the same descriptor, which makes removing it a no-op. The cast compiled as the returned value, so those enclosing methods must already return `Object`, and returning the bare call stays valid. I will touch only the sites that cast to `Object`. Sites that cast to `Long`, `String` or other types must keep their casts, because their descriptors depend on them.

Nothing outside this class should need to change. The helpers are private, and the constructors and public methods keep their signatures. I will make sure the package-private `TokenManager(byte)` constructor and the inner `a(this)` key manager are untouched.

A test should pin down that after `load()` the map holds exactly the three id-to-index pairs above. With remapping on, a slot found in the map should be replaced by its index, and a negative slot should become 0. The returned chain should still be an `X509Certificate[]`, and the slot count method should return the same value as before. Since this is refactoring, the existing tests passing unchanged is the main signal.